Several classes each carry their own hand-written "close a stream and ignore the IOException" logic. FileUtils2 has a private copy. This duplication is easy to get subtly different and clutters the file utilities. Stream cleanup should go through one shared helper.

FileUtils2's copy routine closes srcStream and destStream in its finally block through a private closeQuietly(Closeable). That helper null-checks, calls close() and swallows the IOException. The same pattern is written out inline in DelayLoader around the MD5 check. PatchManager also has its own overloads. The project already has com.tencent.base.util.IoUtils, so I'll delete the private method and call IoUtils.closeQuietly for both streams. I'll then drop the now-unused java.io.Closeable import and import IoUtils. DelayLoader's inline try/close should switch to the same call.

I still need to confirm that IoUtils.closeQuietly accepts a Closeable, tolerates null and ignores the exception. The copy code relies on null tolerance because either stream may never have been opened when an earlier exception is thrown. The returned errorString must not change. A test should copy a file successfully, then trigger a failure (for example, a missing source) and check that an error string comes back with no exception from the cleanup.